In the comments wall, the send button's click handler stores the typed comment in a local variable named `str`, which says nothing about what it holds. The variable should carry a descriptive name so the handler reads clearly. Sending behaviour must not change.

The click listener reads the text from `newCommentTextEdit` into a local called `str`. If the trimmed text is not empty, it passes that text to `apiTaskFragment.sendComment` along with the current app event, `agendaId` and `threadId`, and then closes the keyboard. The comment above explains that blank or whitespace-only input sends nothing and leaves the keyboard open, and that the field is cleared only once the server confirms the comment. The name `str` hides the fact that this value is the comment body, so I am renaming it to `comment`.

This is a pure rename of a variable used only inside this handler, so no other code needs to change. The trim check, the arguments to `sendComment` and the keyboard close all stay exactly as they are. A test would only need to confirm that behaviour is unchanged. Non-blank text should trigger `sendComment` with that text, and blank or whitespace-only text should trigger no call.